In the message list, when a message's time cannot be parsed as a yyyy-MM-dd date, the date field is left with stale text. Because views are reused, it may show another message's date. The user should instead see the raw time string that came with the message.

The adapter sets each message's title and content, then formats the time. It parses messageInfo.getTime() with the "yyyy-MM-dd" pattern through DateUtil.parseTimestamp and formats the result with DateUtil.toString. When parsing throws ParseException, the catch block only prints the stack trace and never touches tv_message_date. The nearby comment states this outright: the view keeps whatever text it already had. In a list adapter the holder is probably recycled, so that text can belong to a different message, which is misleading.

The least surprising fix is to set the unformatted time in the catch block. Then every bound item writes something to the date view. Clearing the view instead would hide information the server did send. I'll update the comment to match. A test should bind one item with a valid date and one with a malformed time. It should check that the first shows the formatted value and the second shows its raw string, not leftover text.